The helpers that open the dialer, the email client and the store (callPhone, sendEmail, goToStore) take their notices parameter as an unclear type `g` and report failures through an unclear call `l`. Their callers already hold a channel of Notice values, as the failure helpers now do. These helpers should accept that same Notice channel. When no dialer, email client or store app is installed, the user should still see an error snackbar, and the code should read plainly and compile against the new callers.

Today each helper starts an activity through safedkStartActivity. On ActivityNotFoundException it loads a string resource, for example auth_error_no_dialer or auth_error_no_email_client, and passes Notice.error(message) to `notices.l`. The parameter type `g` does not say what it carries or how delivery works. Its meaning is unclear, and it no longer matches the callers. QrAuthSuccessController now remembers a `Channel<Notice>` and sends into it. handleFailure, noticeError and noticeSuccess have moved to `Channel<Notice>` and `send`. So I'll type `notices` as `Channel<Notice>` in all three functions and replace `l` with `send`, importing kotlinx.coroutines.channels.Channel. A `SendChannel<Notice>` would be narrower, but the sibling failure helpers take `Channel<Notice>`, so I'll match them for consistency. The functions are already suspend, so `send` fits as it is.

One edge case: callers create the channel with plain `Channel()`, which is rendezvous. `send` therefore suspends until whatever shows the snackbar receives the notice. If nothing is collecting, the caller stays suspended, so I should check that every screen using these helpers collects its channel. I only partly see goToStore's body, so I'll check its catch block and move it off `l` as well. Every caller of these three functions has to pass a `Channel<Notice>`. A test should start each helper in a context where no activity resolves. It should check that exactly one Notice of type ALERT arrives, carrying the matching error string, and that the sendEmail URI encoding still behaves as before.